The static launcher for WalkRouteCalculateActivity takes two NaviLatLng parameters named naviLatLng and naviLatLng1. Callers can't tell which one is the start point and which is the destination, so the two are easy to swap. The parameter names should make the start/destination order obvious.

Right now startActivity(Context, NaviLatLng naviLatLng, NaviLatLng naviLatLng1) puts the first point under the "curStar" extra and the second under "targetEnd". The names themselves don't say that. Only the extra keys and the fields curNaviLatLng and targetNaviLatLng hint at which argument means what. A caller who mixes them up would route from the destination back to the current position, and the compiler can't catch it because both have the same type. I'll rename the parameters to curNaviLatLng and targetNaviLatLng so they match the fields' meaning. I'm not introducing a wrapper type or builder, because a rename is enough and doesn't break any call site. The extra keys stay exactly as they are, since onCreate reads them.

RideRouteCalculateActivity and GPSNaviActivity have the same launcher, so they get the same rename. ICallBack.onCompleted's arg0 becomes result, along with its doc comment. Behaviour doesn't change. A test could still check that the first argument ends up under "curStar" and the second under "targetEnd".